The scene-button activity uses cryptic local variable names in two spots. One is the menu lookup, where the menu is held in a capitalised `M`. The other is the handler that shows the "new transmitter button" dialog, which uses names like `bid`, `snid`, `butSB` and `sType`. Anyone reading the code has to decode what each one holds: the raw frame data, the swapped serial bytes, the hex serial string, the button text and the type name. Please rename these locals so the code reads clearly. The dialog text and the lookup results must stay exactly the same.

In the constructor-time setup, when `parentId` is not -1, the code fetches a `Menu` into a local named `M` and passes it to `getScena`. An uppercase single letter looks like a type or constant, so I'm renaming it `menu`. The lookup calls and the -1 branch stay the same. Only the name changes.

The message handler does more work under poor names. It takes the frame's data array, `bid`. It builds a two-byte array from `bid[1]` and `bid[0]`, swapped so the high byte prints first, and names it `id`. It hex-formats that into `snid`. It resolves the type name from byte 2 into `sType`. It appends byte 3, formatted with `%x`, into a `StringBuilder` called `butSB`. The new names say what each value is. `data` is the raw frame. `serial` is the swapped pair, since that pair identifies the transmitter. `serialString` is its hex form. `typeString` comes from `ExtaFreeType.getName`. `buttonString` is the builder. I keep the builder as a `StringBuilder` and do not turn it into a plain String, so the concatenation into `setMessage` behaves exactly as before.

The risk is scope. All of these are method locals, so nothing outside the method refers to them. I still need to check that no anonymous listener further down the handler, such as the positive-button click, captures `bid`, `snid` or the others. If one does, it has to be renamed too, or the file won't compile. I also need to make sure `data` and `serial` don't shadow a field used later in the handler. The byte indices, the assumption of at least 4 bytes, the swap order and the format string all stay as they are. A test, or a manual check, should confirm that for a known frame the dialog message is character-for-character identical to the current output.